When a call that is still starting gets declined by the other side, the caller's failure handler runs, but the call session being joined stays active. Its call screen may still open. A declined call should leave that session and never show the call screen.

In HLClient, when deferredObject is still pending, the code only rejects it with an exception carrying the reason's text and returns that result. The non-pending branch already checks gssVideoManager?.isActive() and handles the session, but the pending branch never touches gssVideoManager. So a decline that arrives while the call is joining leaves the video session running. I suspect that is what later lets the call activity start. I'll keep the reject result in a local so the function still returns the same value. After the reject, I'll call leaveVideoSession(reason) when the manager is active. That mirrors the check in the other branch and avoids leaving a session that was never joined.

In the existing decline test in AccountLayerTest, after the state assertion, I'll wait until HLGssVideoManager.INSTANCE.isActive() is false. Then I'll assert with assertNull that no activity was started on the application's shadow.